The friend square list item binds its fallback avatar and its sex icon with raw integer resource IDs instead of R references. These numbers are opaque to readers, bypass lint and compile-time checks, and break silently when resource IDs shift between builds. The item should keep its current behaviour but refer to its drawables by name.

In FriendSquareItemViewHolder, when there is no usable icon, the avatar falls back to Glide loading the literal 2131231535 into ivAvatar. The sex icon picks 2131231348 when item.sex == 1 and 2131231347 for every other value. These literals are generated resource IDs frozen into source. Any change to the resource set can renumber them, and then the view shows the wrong image or crashes with no compile error. Nothing in the code says which drawable each number means. I'm replacing them with R.drawable.ic_friend_square_avatar_default, R.drawable.ic_sex_male and R.drawable.ic_sex_female. I'm not adding named constants, because R is already the canonical naming, and the surrounding code already uses R.id.

Logic stays as it is: the sex == 1 check, the selected state on tvAge, and the branch order. I need to confirm those drawables exist under those names and map to the same images. That matters most for which icon is male and which is female, since swapping them would invert the display. The same cleanup runs through sibling classes as well. A test should bind items with sex 1 and another value, plus one with no icon, and assert the expected drawables.